The renderer sometimes never receives its resume notification. If the app resumes before the render thread first blocks waiting on the pause state, onResume is never delivered, so the renderer starts drawing without the setup it does on resume. The renderer should always get onResume before rendering.

In the render loop, renderer.onResume() is only called from the branch that runs when the thread sees paused go false after waiting. If the resume signal lands before the thread ever reaches that wait, paused is already false, that branch never runs, and the renderer misses the call completely. After that, frames are drawn as if nothing happened, but whatever the renderer does in onResume has not been done. I'll keep a local resumed flag, declared before the loop, and set it wherever onResume is delivered. Inside the same block that handles the pause state, after the existing resume branch, if resumed is still false I'll call onResume once and set the flag.

I'm choosing a local flag over changing the wait condition or the pause signalling. It's local to the thread, so the calling side doesn't need to change. The flag stays set, so later pause and resume cycles still go through the existing branch and won't call onResume twice. A test should cover two cases. In the first, the app resumes before the thread starts, and onResume should fire exactly once before the first frame. In the second, the thread starts and then goes through a normal pause and resume, and onResume should not be doubled. I still need to confirm the fallback can't fire while paused is still true.